The create-NIP screen no longer builds. Its analytics import names a tracker class that the profile analytics package does not provide under that name. The fragment also declares overrides that do not line up with the view contract the create-NIP presenter calls: the presenter asks the view to clear and refocus the input and reads the entered NIP as a property. The screen should compile and satisfy that contract again. Its visible behaviour must stay exactly as it is today: the 6-digit rule, the rule icons, the split or single field choice, and the delayed keyboard.

Right now CreateNipFragment imports ClaveDeSeguridadEventTracker from the claveseguridadtag package, which does not resolve. It also marks five members as overrides of CreateNipView: focusNipInput, the isSplitNipSupported property, showKeyboardDelayed, clearNipFields and getEnteredNip(). The presenter speaks a different vocabulary. It wants clearAndFocus() and an enteredNip property. The fragment's extra helpers are not part of that contract, so their override modifiers point at nothing. Both problems stop compilation, and the fragment's own logic is not the cause.

The analytics usages in this file are written against the name ClaveDeSeguridadEventTracker. The class that exists is ClaveDeSeguridadTracker, which is also imported directly. I alias it in the import, as the ConfirmNip screen does with its analytics alias, so no call site in the file has to change. Kotlin accepts an aliased and a plain import of the same class side by side. I still need to confirm that every member the fragment reaches through the alias actually exists on ClaveDeSeguridadTracker.

For the view contract I rename rather than wrap. The other ConfirmNipFragment keeps its old names and adds thin forwarding overrides. Here, though, every caller of getEnteredNip() sits inside this fragment: the button-enable check, the validation block that computes the length, repeated-digit and consecutive-digit flags, and the assignment to mNip. Turning it into an overriding enteredNip property and updating those reads leaves one name instead of two. Likewise, focusNipInput becomes clearAndFocus with an unchanged body. isSplitNipSupported, showKeyboardDelayed and clearNipFields stay as they are but lose their override modifiers. They remain public so nothing that calls them breaks.

enteredNip is a computed getter. Every read goes back to requireView() and the EditTexts, so the validation block still rebuilds the string several times per change, exactly as the function did. It also still throws if it is read after the view is destroyed. That matters for the delayed callback that fires 200 ms later, and it is no worse than today. Each box is trimmed before joining, so a box holding only a space adds nothing toward the length of 6. clearAndFocus keeps clearing before it requests focus. Because clear() fires the text watchers, the rule icons and split-mode callbacks can run again mid-clear; that happens today and stays unchanged. The SDK_INT > 21 split stays in isSplitNipSupported, and onViewCreated has to keep agreeing with it.

Outside this file, CreateNipView must declare clearAndFocus() and a read-only enteredNip. The presenter should call those names. Any other code that calls focusNipInput or getEnteredNip() on this fragment still needs a look. The ConfirmNip screens, RestitutionView, BonusCreditPresenter and CoDiProcessingResultModel are being aligned in the same way, so I will build the whole module rather than this file alone.

A test should pin the following down. The next button is enabled only when the joined or single-field NIP is exactly six characters, and with 5 or 7 it stays disabled. Split boxes holding "1","2"," ","4","5","6" give "12456", and the button stays disabled. clearAndFocus leaves every field empty and puts focus on the first box, or on the full field below the split threshold. Calling it through the presenter's CreateNipView reference reaches this implementation. mNip is set to enteredNip only when the length is six.